Many Robolectric test classes each define their own private waitFor polling helper, and the copies have drifted apart in retry count, sleep interval and whether they advance the looper clock. That makes timing behaviour inconsistent and harder to maintain. Every test should share one polling behaviour.

In HomeDialogsTest, waitFor loops 60 times, calling ShadowLooper.idleMainLooper() with no time argument, checking the condition, then sleeping 50 ms. It returns false on timeout. The other copies differ. Some loop 100 or 200 times. PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest call idleMainLooper(50, TimeUnit.MILLISECONDS), so they also advance the paused clock. JoinCircleApplyActivityTest sleeps 100 ms. With this much drift, a flaky test can pass in one class and time out in another for no real reason.

I'll move a single top-level waitFor into the com.bridevo.circlef package and import it everywhere, keeping the same signature, a Boolean-returning check lambda that returns Boolean. Callers then stay unchanged. The shared version needs a budget at least as generous as the slowest caller, GuildManagerScreensTest with 200 iterations. It should probably advance the clock, so delayed main-thread posts still fire for the classes that relied on that. I still need to check whether ShadowLooper and TimeUnit imports become unused in each file. Running the affected test classes should show that no previously passing wait now times out.